When one call completes while another is still active, the call screen clears its current call and closes, which drops the user out of the call that is still ongoing. The screen should stay open until every call has completed.

In the call-state listener in VoipCallActivity, a COMPLETED state for any call sets callItem to null and calls finish(). That is fine with one call. With two calls, say one on hold and one active, or an ended second call, ending one of them tears down the screen for the one still in progress. The RINGING/CONNECTING branch next to it already checks allCallsCompleted() before switching callItem. So the COMPLETED branch should use the same check and finish only when nothing is left.

I also stop nulling callItem in this branch. Clearing it while another call is live would leave the screen without a call, and any later code that reads the callItem field would probably fail. If allCallsCompleted() is false, the event now falls through to the later else-if branches. I still need to check that this is harmless for a completed call. A test should pin down that ending one of two calls keeps the activity open and callItem intact, and that ending the last call finishes it.